In the WeChat share code, the destination scene is set with bare numbers: 0, 1 and 2 for friend chat, Moments and Favorites, in both share paths. Only a comment says which number means what. The destinations should be expressed through the SDK's own named scene values, so readers see the intent directly and the code stays correct if the SDK changes.

Two share methods in WxShare map our ShareType onto req.scene with the same `when`. Friend goes to 0, Zone to 1 and Favorites to 2. The first method carries a comment saying these match the SDK's session, timeline and favorite scenes, and the second repeats the numbers with no explanation. The numbers work today, but they hide meaning and they duplicate knowledge the SDK already exposes. SendMessageToWX.Req has WXSceneSession, WXSceneTimeline and WXSceneFavorite, so I assign those in both methods and drop the comment, which becomes redundant. A shared helper would remove the duplication, but the aim here is only to remove magic numbers, and it matches the sibling cleanups to SDK and platform constants such as TIRAMISU, ACTIVITY_SERVICE and ERR_OK.

The behaviour should stay identical, provided the constants hold the values the comment claims, and I expect they do. I still need to confirm that SendMessageToWX is imported in this file. A test should check that each ShareType produces the expected scene constant on the outgoing request, in both methods.